Autocomplete results whose node has no gid are thrown away entirely, even for types that never use gid. Only videos need it. Separately, a video with no title and no non-empty searchData entry crashes the conversion with an exception instead of getting a null title. These nodes should convert normally, or yield null for a video lacking gid.

Right now toGraphModel returns null up front when id, type or gid is null. That means every non-video model type is dropped if the node happens to lack gid, even though those branches never read it. The only reader I can see is the media branch, which builds a Video and sets internalId from gid with a non-null assertion. Moving the gid requirement there lets the other types through. The video branch then checks that type is "video" and gid is non-null together, so a gid-less video still falls through to null rather than hitting the assertion. I am keeping the early id and type check as it is.

The title fallback uses first with a predicate on searchData. Its own comment admits this throws NoSuchElementException when no entry is non-empty. Switching to firstOrNull gives null in that case, which matches what already happens when searchData itself is null.

Tests should pin four cases: a non-video node without gid converts, a video without gid yields null, a video with gid still builds, and a video whose searchData holds only null or empty entries gets a null title without throwing.